The MLD port mrouter tab misbehaves on its background paths. Adding an entry can crash if the previous query never filled the cached mrouter or user-VLAN lists. Deleting rows touches the Swing table from a worker thread. The query path loads data in the background but never shows it, or shows it from the wrong thread. I want add to treat missing caches as empty lists. Delete should drop rows only once the device call succeeds, on the UI thread. Query should load in the background and display the result afterwards.

On add, the code walks oldInfos to check for duplicate ports, then walks oldUserInfos to confirm the VLAN is in the user VLAN config. The query worker sets oldUserInfos to null on purpose, so a fetch that fails does not leave user VLANs from an earlier query behind. That means these fields can be null when the user adds, and the enhanced for loop throws a NullPointerException. I'll treat null as an empty list in both loops. With no user VLANs, isVlan stays true, so the VLAN check rejects the entry. That is the right result when nothing is known. Probably ArrayList is already imported, but that needs a look.

In delete, doInBackground calls setMainGlobalConfigInfo, then calls removeSelectedRows and refreshUi from the worker thread. The comment says rows leave only if the set call does not throw, and that still holds, but the table model is being changed off the EDT. I'll move removeSelectedRows into done() right after get(). There it runs on the EDT and only when get() does not rethrow, so a failed delete still keeps the rows. I'll drop the refreshUi call there. Whether removing the rows is enough refresh, or the view needs more, still needs a check.

In query, the worker calls refreshThread(true). Judging by its name, that probably starts yet another thread or does UI work. I'll call getInfo(true) directly in doInBackground for the fetch only, and call showInfo() in done() after get() succeeds, so the display is filled on the EDT. Tests should cover add with null caches, a delete whose set call throws and keeps its rows, and a query that fills the view only on success.